The main activity's in-app update logic uses names that suggest something else: the request code, the method that starts the check, and the method that launches the update flow all speak of a "print" request or permission, or a "resolution". In fact the code asks the Play update manager whether an update is available and, if so, starts an immediate update. Anyone reading or maintaining this screen is misled into looking for printing behaviour. The names should describe the update check and the immediate update. Behaviour, the request code's value and the retry-on-cancel flow stay as they are.

The activity builds an AppUpdateManager from AppUpdateManagerFactory, asks it for AppUpdateInfo, and on success hands the result to a helper. When the info reports UPDATE_AVAILABLE and the IMMEDIATE type is allowed, the helper calls startUpdateFlowForResult with this activity and the static code 91. onActivityResult compares against that code, and on any result other than RESULT_OK it runs the whole check again, which pushes the user back into the immediate update. The setup code also triggers the check once, near where the district list is filled. None of this involves printing, yet the field is printRequestCode, the entry point is requestPrintPermission, and the helper is startResolution. The names probably came from code that was reused, and they no longer match what the code does.

The fix is a rename only. The field becomes updateRequestCode and keeps the value 91. The entry method becomes checkForAppUpdate, and the helper becomes startImmediateUpdate, which names the one update type it requests. I keep the field public static so that code outside this class can still reach it by modifier. But if any other class refers to printRequestCode, it breaks, so I need to search the project for the old name. Renaming instead of adding aliases keeps a single name for each thing. The two private methods are only used inside this class: the success listener, onActivityResult and the setup code.

The logic stays exactly the same, including the loop in which a cancelled or failed update calls the check again. Because of that, a test only needs to confirm that nothing changed. A check that finds an update should start the flow with code 91, a non-OK result for that code should call the check again, and results with other request codes should go straight to super.onActivityResult without re-running the check.